Loading media artwork never arrives at a sensible sample size: the downscaling step spins until its arithmetic breaks instead of stopping at a useful size. Large album art should be decoded reduced to roughly the size the colour palette actually reads, saving memory and time.

In MediaInfoLoader the bounds-only decode fills options.outHeight and options.outWidth. The sample-size block then runs its loop only when a side is greater than -1, and keeps doubling while each halved side divided by sampleSize is at least -1. For non-negative sizes that test never fails, so sampleSize doubles until it wraps and the division by zero throws. That skips the options.inSampleSize assignment. What the catch does and which sample size the decode ends up with still needs a look, but it is probably full size.

The palette reads the artwork at about 150 by 150, so I use 150 px as the floor. The loop only runs when a side exceeds 150, and it keeps doubling only while both halved sides stay at least 150. The smaller decoded side then stays near or above 150, and a bounds failure that reports -1 leaves sampleSize at 1. Tests should cover three cases: large square and very wide images get a power of two with both decoded sides at least 150, small images keep 1, and no exception is thrown.